The "my releases" callback deserializes its response through a throwaway local variable for the type token and then applies a redundant unchecked cast to the result. This is noise. The parsing should read as one clear statement with no change in behaviour.

In MySelfReleaseCallback.onSuccess, I currently build a MySelfReleaseTypeToken into a local variable and use it only once, to get its type. I then cast the result of GsonUtils.createGson().fromJson to RspBase<List<BookHotMainData>>. Gson's fromJson(String, Type) is generic in its return type, so assigning it straight to the declared variable already infers the target. The explicit cast adds nothing except clutter and a possible unchecked-cast warning. I'll pass new MySelfReleaseTypeToken(this).getType() inline and drop the cast.

The behaviour stays the same. The same token class yields the same type, and the status-1, non-empty check and the append-without-clearing logic are untouched. The sibling callbacks for collections and for library search have the same pattern and should get the same cleanup for consistency. No new test is strictly needed. An existing check that a status-1 response with entries still appends to the list, and a failed or empty one leaves it alone, would confirm nothing regressed.